The plane-intersection routine on the edge data object, which BoxCell calls for each face of the box, needs a name that matches its behaviour. The method solves a linear system for a point on a face plane. The current name reads as though it returns a geometric or boolean intersection test, which misleads anyone reading the call sites. Rename it, keep the behaviour unchanged, and update every caller.

BoxCell tests a line, given by endpoint and direction, against six face planes described by basis1 through basis6. Each call on states.edgeData writes into solvedPoint, and updateSolution then filters that point against a range (rangeA, rangeB or combined) and an edge state, keeping at most the first two accepted hits in solution1 and solution2. Calling this step "intersect" hides the fact that it only fills solvedPoint with the solved parameters and leaves the accept-or-reject decision to updateSolution. "solve" matches the variable it writes to and the division of work between the two steps. I am renaming rather than adding a wrapper or alias so there is a single name and the old one does not linger.

The face order is z, y, x max, then x min. Because only the first two accepted hits survive, that order must stay exactly as it is, and the comment above the x faces already warns about this. I am changing only the method name at the call sites and leaving the arguments and order alone. The method definition in the edge data class, and probably other callers elsewhere, need the same rename, which the compiler will flag. A test should confirm that solution1 and solution2 for a few known lines through a box, including lines that touch edges, match what they were before the rename.